The generated live-literal holder for the bottom action menu popup, like the ones for the menu parser and the list adapter, checks whether live literals are turned on by calling the enabled check as a function. That check is now read as a value rather than called, so these accessors no longer match it and the module does not build cleanly. Every accessor in these holders should read the enabled state the same way again. The literal values, keys, offsets and caching behaviour must stay exactly as they are, so the popup and menu act the same whether live literals are on or off.

Each accessor in `LiveLiterals$BottomActionMenuPopupKt` has the same shape. It guards with `if (!isLiveLiteralsEnabled())` and, when that is false, returns the plain backing constant, such as `Int$class-BottomActionMenuPopup` or the `showAtLocation` offsets. Otherwise it reads the cached `State$...` field, calls `liveLiteral(key, constant)` on first use, stores the result with `also`, and returns `.value`. The guard is the only part that touches the enabled state. The rest relies only on the key strings and the backing fields.

The trouble is the call syntax. The enabled check is probably exposed now as a Boolean property rather than a zero-argument function. In Kotlin, putting parentheses after a plain Boolean property is an error, so every guard here fails to resolve. I can't fix this by editing one accessor. All eight in this popup object use the same form, and the parser object and `LiveLiterals$MyRecyclerViewListAdapterKt` repeat it. The adapter writes it as `if(!isLiveLiteralsEnabled())`, with no space after `if`. Other holder objects in the project probably need the same edit as well. I still need to check that nothing else calls it as a function.

The fix is to read `isLiveLiteralsEnabled` as a property in each guard and leave everything else alone. The code suggests another route. I could put back a function of the same name that returns the property, so the existing calls keep compiling. That would leave two ways to ask the same question, and the holders would drift away from however the enabled state is now declared. A wrapper like that has to be kept in sync with no benefit. I could also cache the flag in a local field inside each object, but that would freeze the answer at first read. Today the guard is evaluated on every call, and a frozen value would be wrong if live literals get turned on during a session. The property read keeps the per-call evaluation.

The edge cases are in what must not change. With live literals off, the early return must still hand back the backing constant. It must do so without creating or touching the cached State, so those fields stay null, as the comments in the parser and adapter holders describe. With them on, the `?:` plus `also` pattern still means `liveLiteral` runs at most once per key. A null State still only means "not looked up yet". The keys and `@LiveLiteralInfo` offsets must stay byte-for-byte identical, because the key string passed to `liveLiteral` repeats the annotation key with escaped dollar signs. The accessors the comments single out carry over unchanged: the `hideFab` default, the paired `adjustUnderlayViewBottomMargin` flags for show and dismiss, and the `greaterOrEqual` threshold read inside the layout callback.

Besides the three holders, I need to look at whatever declares the enabled state. That way I can confirm it is a readable Boolean property at the package level these objects resolve against. Then I can sweep any remaining generated holders for the old call form, since a single leftover would break the build.

A test should pin down both paths for at least one accessor of each type: Int, Boolean and String. With live literals disabled, the accessor should return the compiled constant, for example the `setOutsideTouchable` Boolean or the parser's showAsAction default of -1. Its State field should remain null. With them enabled, the first call should register the key and cache the State. A second call should reuse it, and an updated live value should come through `.value`. A compile-level check that every holder builds against the property form would catch any missed call site.